The OTP check response handler still closes the loading indicator through LoadingHelper's old hide call, while the other Volley listeners and fragments are moving to the helper's current dismissal call. It should close the indicator the same way, so the app builds and behaves consistently.

Right now onResponse in OtpCheckListener calls LoadingHelper.hide() as soon as the response arrives, before parsing. It calls it again in the "Error" status branch just before the Toasty error with the first entry of the message array, and once more in the JSONException catch. The later two calls repeat the first one. The same hide call appears across the error listeners, response listeners and AllServicesFragment.onDestroy, all of which are being moved off it. So this class needs to follow, or it is probably left calling an entry point that is going away.

Most sibling call sites switch to dismiss, so I use that here. A few others, such as CartErrorListener, PostalCodeErrorListener and LogoutErrorListener, are getting hideLoading or hideLoader instead. Those names still need a look so the helper does not end up with three spellings of the same thing.

I keep all three calls and change only the name. Dropping the repeated ones would be a separate cleanup. That does mean dismiss must be harmless when nothing is showing or when it runs twice in a row, and I still need to confirm that in LoadingHelper.

A test should check three cases: a success response, an "Error" status response and an unparsable body. In each, the indicator should end up gone, and the error toast should still appear in the "Error" case.